Four logged-in tests of the Bible tab each open with the same four-step preamble. The preamble shows the Bible tab, stores a user id under the "MyUID" preference, pauses and resumes the activity, and waits until the chapter's four verses are listed. Because the setup is copied, a change to how a logged-in reader is prepared has to be made in four places, and the test bodies are harder to scan. The setup should be written once, with each test saying only which user it logs in as. What the tests check must not change.

Each of the four logged-in tests in BibleTabsTest starts the same way. It calls MainTabs.show(host, 4, BibleViewFragment.class), then app.putPreference("MyUID", …), then controller.pause().resume(). Then MainTabs.await waits until reader.listView.getCount() reaches 4. The only thing that differs is the uid: three tests use "9001" and one uses "9002". After that each test goes its own way. Some click R.id.bookmark, one sends a SEARCH_ACTION broadcast, and they wait for different row counts. The duplication is only in the setup that logs the user in and loads the server chapter.

I'll put that preamble into a private helper on the test class. It takes the uid, returns the BibleViewFragment, and declares throws Exception because MainTabs.await may throw. A doc comment will say what state the helper leaves: the tab is shown, the user is logged in, and four verses have come from the server. I'm passing the uid instead of fixing it in the helper because the empty-first-page test needs a different user, "9002". That user probably has its own canned server answers. I'm not moving this into the @Before method, because other tests in the class run logged out or offline, and they must not get a stored uid or the pause/resume.

The order inside the helper matters, so I'll keep it exactly as written today. The tab is shown first, the preference is set next, and only then does the pause/resume happen, which is what probably makes the fragment reload with the uid. The wait for four rows stays inside the helper, so every caller starts from a loaded chapter just as it does now. The helper is an instance method because it uses the host, app and controller fields that setUp fills in.

No production code changes, and no assertions change. SearchFragmentTest gets the same kind of tidy-up for its hymn tab. The check here is that all four tests behave as before: "9001" still leads to two bookmark rows, and "9002" still leads to an empty first page that clears the list. The offline-retry and shortened-query tests should still see the same requests in answered(...) once the helper has replaced their copied setup.